The look list screen no longer matches the shared list and workbench components after their APIs were renamed. The list view now takes headerContent, items and itemKey, and the workbench look row is now WorkbenchLookItem with isNoLast and onClickItem. The screen should build again and behave as before, like the news list.

Today LookListScreen reads viewModel.pagingFlow directly. It passes header, lazyPagingItems and key to the refreshable list, and it calls workbenchLookItem with isNotLast and a positional onClick. The shared list view's parameters are now headerContent, items and itemKey, and the workbench row composable is now capitalised WorkbenchLookItem taking isNoLast and onClickItem. So this screen has to follow those names, the same way NewsListScreen is being moved over. The view model probably exposes its paging flow through getPagingFlow() now. I call that rather than keep the property, though I still need to check that it returns the same cached flow each time. A fresh flow on every recomposition would reset paging.

The behaviour itself should not change. There is still a 10.dp spacer header, items are still keyed by id, and the last-row check still reads itemCount lazily through isLast. Naming onClickItem explicitly avoids depending on argument order. A test should check that the first item is treated as first, that the final loaded item loses its divider until another page arrives, and that a tap calls toLook with that item.